In onUpdateWidget, the lambda parameter that carries the widget action type is named `integer`. The name says nothing about what the value means and makes the widget refresh code harder to read. Rename it so readers see it is the type passed to getOpenPendingIntent, with no change in behaviour.

onUpdateWidget checks event.type. A type of 1 rebuilds the shortcut widget's RemoteViews through WidgetConstant.getViews, and any other type rebuilds the search widget's views through WidgetConstant.getSearchViews. Both calls take a lambda that passes its second argument straight into getOpenPendingIntent. That argument is named `integer`, which only repeats its Kotlin type. Readers then have to look up getOpenPendingIntent to learn that it is the action type that picks which pending intent to open.

I am renaming the parameter to `type` in both lambdas. It matches how the value is used, and it keeps the two branches consistent. The lambdas' names are local, so nothing outside this function needs to change. The parameter order, the bundle argument, and the trailing comma in the getOpenPendingIntent call inside the getViews lambda all stay as they are. The `type` parameter shadows nothing that the lambda bodies use; event.type is always accessed through `event`. Behaviour is identical, so existing widget refresh behaviour is the only thing to check. No new test is needed.